Several RecyclerView list adapters set their initial footer state to the view-type constant TYPE_FOOTER or to a bare literal 1. This works only because those values happen to equal LOADING_MORE. The code should say outright that the footer starts in the loading state. That makes the intent obvious and stops a future renumbering from quietly breaking it. The click handlers also carry throwaway temporaries that should go.

In this adapter, footer_state starts as TYPE_FOOTER. TYPE_FOOTER is a view type, 1, and the existing comment explains that it works only because it coincides with LOADING_MORE. A reader has to follow that coincidence to see that the footer shows the spinner and loading text until changeState is first called. If either constant were renumbered, the footer would silently start in some other state. Any value outside the three handled states falls into the INIT_MORE branch and blanks the footer. Initializing with LOADING_MORE gives the same runtime value today and removes the dependency, so the comment can simply state the intent. Sibling adapters use TYPE_FOOTER or a bare 1 the same way, and I'll fix them in step.

While I'm here, the click and long-click lambdas copy holder.getLayoutPosition() into a one-use local before passing it on. Inlining the call keeps the behaviour: the position is still read at click time, and the long-click still returns false. Nothing should change observably. A test could pin that a freshly built adapter's footer binds in the loading state, and that clicks report the current layout position after an insert.